Favourite parks are broken. A park's detail view does not recognise a park that is already a favourite, so tapping the favourite row on the same park a second time does not cancel it. Favourites also fail to come back after a restart. Marking a park, unmarking it, and finding the list again after relaunching the app should all work.

Today ParkElement.buildJson returns null, so a park cannot be written out for the favourites file. Equality is also Object identity. ParkDetailActivity checks mRecords.parkArr.contains(pEl), which therefore only matches the very same instance. A park opened again from the map, or reloaded from the file, is a fresh object and never counts as a favourite. The detail screen also has an isFirst special case that forces "not collected" on the first view, and I am dropping that so the icon depends on contains alone.

I'll serialise every field under the same keys parseJson reads: latitude, longitude, id, parkname, lotno, empty, address, area, city, province, parkno, tariff and dis. I'll define equals and hashCode on pId. A null id equals nothing, and hashCode is 0 when the id is null. pId is the natural identity here, and comparing every field would break as soon as the empty-lot count or the distance changes. I should still check that the records code and CollectSelectedActivity use contains/remove on this equality. The test should pin down that tapping a new object of the same park cancels the favourite. It should also check that the file alone restores the list after parkArr is cleared, and that opening MyCollectActivity twice does not double the list.